The official-account detail test contains a step that opens the education subscriptions screen (MySubscriptionActivity with isEdu set) and requires an empty list. That step is about a different screen and a different feature. It makes the follow/unfollow test brittle and muddles what it checks. The test should cover only the follow state of the account page.

In OfficalAccountDetailActivityTest, the flow follows account "603" and checks that the header says "已关注". It then builds MySubscriptionActivity with isEdu true, settles it, and asserts that my_subscription_list has zero items. The reason given in the comment is that edu/subscribe lists only schools. That assertion depends on what the education endpoint returns and how that screen filters it. Neither belongs to the detail page. If the edu list ever gets fixture data, the test fails for reasons unrelated to following an account.

I'll drop that block and keep the rest of the flow. A freshly opened page should still show the follow, and unfollowing there should take it back. The Robolectric, Intent, ListView and MySubscriptionActivity imports may become unused, so they need a check. A similar cross-screen assertion in ReplyCommentActivityTest about the returned comment's comment_id is being trimmed at the same time.